Opening an external web link from an activity goes through several different extension helpers depending on the screen (launchUrl, openExternalLink, openUrlInBrowser, openWebPage, openLink). This inconsistency makes behaviour hard to reason about and maintain. Every screen that opens a browser link should go through one shared helper.

In RewardsCardActivity, openUrl(url) is part of the navigation contract the activity implements, and right now it calls the launchUrl extension. Other screens do the same job through differently named helpers: openExternalLink in the partner details and specials screens, openUrlInBrowser in the spin game, openWebPage in the homepage. These are being collapsed into a single openLinkInBrowser extension in the same extensions package. So here I only switch the import and the call. The openUrl signature stays as it is, so callers of the navigation interface don't notice.

I'm not adding a local wrapper, because the whole point is one shared entry point. I should still check that openLinkInBrowser behaves like launchUrl did for URLs without a scheme and when no browser is installed. Other callers of launchUrl probably still need migrating. A test should pin down that openUrl fires a view intent for the given URL.